The Carrier-in-by-number agreement and the home fixed-line agreement have no tests. Nothing checks that they load the right page, show the customer's details and fill in the signatures when the customer signs and agrees. The existing protocol tests each repeat the same steps: tap sign, sign, tap agree, wait, check the screen closes. Some of them never check that agree becomes enabled after signing, and their wait times differ. I want both agreements covered, and every protocol flow held to the same sign-and-agree contract, so that a regression in any of these screens is caught.

Today each test in ProtocolJobsTest repeats the same sequence by hand. It clicks the sign button, calls sign, clicks the agree button, calls Helper.waitFor and asserts isFinishing. The copies have drifted. The ProtocolActivity test waits 3000 and the others wait 2000. The change-card and broadband flows never assert that bt_highnum_pro_agree_new is enabled before they click it, so a screen that ignored the signature would still pass as long as the click did something. I want one helper that every flow goes through. It should always check that signing enables agree, then click agree, wait one shared amount (2500), and require the screen to finish.

The helper should take the view to search for buttons in, not just the activity. The older screens keep bt_sign/bt_agree and the high-number buttons directly in their layout, so the decor view works for them. The newer agreements put their buttons inside bottomBtn. I already look them up through that container, and I'll keep doing so, since the same ids may also appear in other included layouts. Scoping the lookup keeps me from clicking the wrong copy. The helper takes the activity, the buttons container and the two ids, and nothing else. The assertions that differ per screen, such as result codes, stored base64 strings and store rows, stay in each test after the call.

One ordering detail: in the high-number test the stamp background check now runs after agree and finish rather than before agree. The stamp is set when signing, and nothing in the flow should clear it, so the assertion still means the same thing.

For CarrierInAgreementActivity I pass date and a CarrierInByTelInfo JSON with tel 13911110000 and region 311. I check that web_content loads carrier_in_by_tel_20200902.html. Then I fire onPageFinished through the shadow WebViewClient, because the screen probably fills its signature area only once the page is done. After that, tvcompany inside carrier_sign_layout should name 石家庄 for region 311. Once signed and agreed, both iv_partya_sign and image_sign must hold drawables, the result must be RESULT_OK, and ProAndGoodNumBase64 must be non-empty. That mirrors what the broadband test already expects of the shared snapshot key.

For HomeFixedLineAgreementActivity I pass party_a 王五 and a date. tvPartyA should contain the name, and the page should be home_fixed_line.html. After the helper runs, iv_partya_sign and iv_partyb_sign inside bottom_sign_layout must both have drawables, which means the customer signature and the stamp are placed under the title. The result must be RESULT_OK. I don't assert a stored snapshot string here, because I haven't confirmed which key, if any, this screen writes. That needs a look before I add it.

Other pieces are affected too. View and ImageView need importing, along with both activity classes. sign is also reused by the new ProtocolDialogJobTest in another package, which calls ProtocolJobsTest.sign(page), so I need to make sure it is public static and not private. The same consolidation is happening elsewhere: next and the CRM sign-in setup are moving into CrmJobs. This helper stays local to this test class because only protocol tests use it.